In the favorite-forums screen, the result handler for fetching favorite forums stores the parsed response in a one-letter variable, `b`. That name says nothing about what it holds and makes the handler harder to read. Give it a descriptive name without changing behaviour.

In the FAVORITE_FORUM_GET branch, the handler casts `result` to FavoriteForumListBean and keeps it in `b`. It then parses current and total pages from strings with Integer.valueOf, clears `forums` and adds the category list. The name `b` tells a reader nothing, so I'm renaming it to `listBean`, which matches its type. It's local to this case, so the rename touches only the cast and its three uses. Nothing outside the switch case needs to change.

This is a pure rename, so I'm deliberately leaving behaviour alone. That includes the NumberFormatException risk noted in the existing comment, the clear-then-replace paging, and the null check on `forums` that comes after it has already been used. A test would only need to confirm that a fetched page still sets `currentPage` and `totalPages` and fills `forums` as before. It should also confirm that an empty category list still shows the no-favorite-forum message.